The log tag "tvbox" is typed out in every class that logs. DbHelper also hardcodes the database name "tvbox.db" and the schema version 10, once in the constructor and again in onCreate. Changing the tag or bumping the version means editing many places, and missing one breaks log filtering or the upgrade path. These values should each be defined once and shared.

DbHelper passes "tvbox.db" and version 10 to the SQLiteOpenHelper constructor. onCreate then calls onUpgrade(db, 0, 10) so that a fresh database runs the full upgrade chain. The version literal therefore appears twice. If someone bumps one and forgets the other, a new install would run the contract scripts only up to the old version while the helper reports the new one. That drift is what I want to rule out. I'm adding DATABASE_NAME, DATABASE_VERSION and TAG to the app-wide Constants class in com.belsanor.mobile.tvbox rather than private fields in DbHelper, because the tag string is shared across the whole app.

The values stay the same: the name stays "tvbox.db" and the version stays 10, so existing installs see no upgrade. The tag must stay "tvbox" so current logcat filters keep working. The same tag replacement goes through WidgetManager, WidgetModel, RemoteExecutor, DetachableResultReceiver, the activities and the services, adding imports where needed. A simple check is that onCreate on an empty database creates the same schema as before.